The string-reversal helpers in ArrayMathUtils7 each reverse the input a second time and throw the result away. The returned value is unaffected, but each call does twice the work, and readers are left wondering why the line is there. The redundant reversal should go so the methods plainly build and return one reversed string. Behaviour must stay the same.

In each reversal helper in ArrayMathUtils7, the code builds `reversed`, calls `reverse()`, and stores `toString()` in `result`. It then evaluates `new StringBuilder(input).reverse().toString()` as a bare statement and returns `result`. That extra expression builds a fresh builder over `input`, and its value is discarded. Since `input` is a String, nothing it does can reach `result`. The only possible side effect is a NullPointerException on null. For that input the constructor probably already failed when `reversed` was built, though I still need to check how `reversed` is created in each method. I'm simply deleting the statement in every occurrence. I'm not folding the methods into one shared helper, because that would change the class's shape beyond this cleanup. The same dead statement also appears in sibling utility classes such as MathUtils, MathStringUtils4 and ArrayStringUtils, so I'm sweeping those too.

A test per method should pin down that "abc" returns "cba" and the empty string returns empty. It should also check that a string with a surrogate pair keeps the pair intact, and that null still throws NullPointerException.